In LaunchTest, several tests start the same way. Each one installs player 7, starts a server that answers with a given version, launches MainActivity with the UPDATE_URL extra, waits for the server's first request and settles the device. The copies differ only in the version string. That makes the tests noisy and lets the setup drift between them. I want that shared launch setup written once, so each test only states the server version it needs and what it asserts.

Right now sameVersionShowsTheSettingButtonsAndDownloadsNothing and nonNumericServerVersionLeavesTheCheckWaiting each repeat five setup steps. They call Device.installPlayer(7), assign server from Device.startServer with a version, launch via Device.launch with putExtra("UPDATE_URL", server.apkUrl()) and take get(). Then they runUntil server.requests is not empty and call Device.settle(). The only difference between them is the version: "7" in one and "7b" in the other. I'll pull this into a private helper that takes the server version and returns the activity. The helper still assigns the server field, so assertions such as server.requests.distinct() keep working. Naming it after player 7 makes the fixed installed version clear at the call site.

I won't add a parameter for the installed player version. No test in this group varies it, and the name would have to change with it. Other tests in the class may use a different setup and should stay as they are unless they match exactly. The order of the steps must not change, because the waiting on the first request and settle() is what makes the view assertions deterministic. The existing assertions stay exactly as they are and confirm the refactor changes no behaviour.